In full offline mode, the batch download skips a tour's detail feeds and flyer images whenever the tour's list feed is already on disk, for example because the user opened that tour earlier. Those tours end up incomplete offline. Their details and flyers should download like any other tour's.

In the DataFeed case, when DataAccess.isOnDisk(url) is true, the code marks the transaction complete, bumps workDone and breaks. That treats a feed on disk like an existing image: the job is done and nothing else happens. A feed is not a leaf, though. Its contents are what queue the next level of work, the detail feeds and then the flyers, through onDataReady. Skipping that callback silently prunes the whole subtree under any feed the user viewed before. I still need to check how workDone and completion are counted along that callback path.

Rather than re-fetching over the network, I'll read the cached object with FileSystemAccessor.getReadFileToObject, keyed by String.valueOf(url.hashCode()). That keying is presumably how DataAccess files feeds, and I should confirm it. I then pass the result straight to onDataReady with the transaction's feed type and id. This way the normal finished runnables drive the next level. Images keep the immediate-complete shortcut. A test should file a tour list feed first, run the full batch download, and assert that a detail feed and a flyer image end up on disk.